Tests that check how the app behaves when a shop REST endpoint fails each repeat the same steps. They save the handler, swap in one that throws, run the steps, and restore it in a finally block. The lucky-code reveal test should state this intent plainly and stay in step with the other tests.

Right now the lucky-code failure test reads the "revealCode" handler from ShopServer.endpoints. It replaces it with a lambda that throws IllegalStateException("The shop is down"), taps the redeem button and settles, then puts the handler back in a finally block. AccountTest does the same thing for "deletecustomeraccount". The pattern is easy to get wrong, because a forgotten restore would leak the broken endpoint into later tests. So I'm putting it on ShopRobolectricTest as whileEndpointFails(key, steps). Every test base probably extends that class, so LuckyCodesTest can call it directly.

The helper has to keep the old behaviour exactly: the same thrown exception, and the restore in finally even when the steps throw. That way the test still checks that the progress bar is hidden and that the voucher's serialCode stays empty. The assertions stay outside the block, after the handler is restored. The ShopServer import is no longer needed here, so it goes. The test's expectations don't change.